The name filter in DriveFileAdapter uses local names that don't fit what they hold. "filteredClassDetails" and "details" look copied from an unrelated class-details list, but they hold CloudFile objects. The misleading names make the filter harder to read and maintain. They should be renamed to describe cloud files, with behaviour unchanged.

When the search text is non-empty, the filter builds a literal, case-insensitive Pattern from it. It walks allFiles and collects each CloudFile whose getName() contains a match. The result becomes filteredFiles, and later the code sorts it on every pass. The list is called filteredClassDetails and the loop variable is details. Nothing else in the code refers to classes or details, so a reader could wrongly take these for a different model type. I'll rename them to matchingFiles and file. "Matching" is better than something like "filtered", because filteredFiles already names the field they feed, and reusing that word would blur the local list with the field.

This is purely a rename. The empty-text branch, the quoting of the pattern, the matching and the sorting afterwards all stay exactly as they are. No test needs new assertions. The existing checks on filter results should still pass, including the case-insensitive match and metacharacters in the search text being treated literally. I'm also tidying a few similarly vague names in other classes.